When RoundScreen receives a new trial request while a round is already running, the screen keeps showing the old round. The old RoundView stays in place, its runner never restarts for the new request, and the round that gets recorded is the old mode instead of the requested one. A new request should replace the running round with a fresh one for that request.

Today RoundScreen holds its view in roundRef, which comes from a plain remember, and builds the RoundView inside an AndroidView factory. The factory runs only once per composition slot. When the caller swaps the request, for example going from "flicker" to "enum", recomposition reuses the existing AndroidView and never calls the factory again. The old RoundView, built with the old request.practice and request.variant, keeps running, and roundRef still points at it. I could add an update lambda that pushes the new request into the view, but RoundView takes its practice flag and variant at construction and starts its runner from there. Resetting it in place would mean a whole reset path. Wrapping the AndroidView in key(request) is simpler: it drops the old view and builds a new one, which starts its runner.

roundRef has to be keyed on request too. Otherwise the new factory writes into the same state the old round's dispose reads, and disposing the old round could tear down the new view. With remember(request), each request gets its own ref. I still need to check that the dispose effect captures the right roundRef. The test driver needs the active request exposed so a test can swap it mid-round. The test should check that after the swap the RoundView is a different instance, and that playing it through records a single round whose mode is "enum".